A faction's military capacity is being used up by sieges it is only defending. When an enemy attacks one of our chunks, we lose an attack slot and can be blocked from launching our own. The same wrong count appears in the war info, GUI and panel. Only attacks a faction leads should count against its tier's capacity.

Right now the capacity check in WarManager uses siegesOf(attacker.id()).size(). That list probably includes every siege the faction is part of, on either side. The "Attacks running" line in the war command, the GUI clock button and the panel's launch bar all show the same size. So a siege someone else starts against us counts toward our military capacity. I want a separate count that tallies only sieges whose attackerId matches the faction, compared with equalsIgnoreCase. I'd rather not change siegesOf itself, because other callers probably still need both sides of a faction's sieges. The new count goes into the limit check and into all three displays, so the number the UI shows matches the rule that is enforced.

The test should start with a tier-1 faction that has 0 of 1 attacks running. An enemy opens a siege against it. It should then still be able to launch its own attack, and afterwards the display should read "Attacks running: 1 / 1".